The favorites DAO interfaces return raw ArrayList. Callers cannot tell whether a method returns movie ids or full film rows, and the unchecked types let mismatched implementations compile. The declarations should state their element types so that ids and entities can no longer be mixed up.

Right now MovieFavoriteDao declares both getUserFavorites and getFavoriteMovies as raw ArrayList with no element type. Nothing in the interface says which one yields favorite movie ids and which yields film rows. The same ambiguity in the serie favorites DAO has already led to swapped names: the implementation named getFavoriteSeries selects only serieId, and the one named getFavoriteSerieIds joins and returns SerieEntity rows. I am fixing both interfaces the same way. I will type getUserFavorites as ArrayList<Integer> and getFavoriteMovies as ArrayList<FilmEntity>, which means importing FilmEntity from com.albevo.wave_iptv, and I will group the two list methods at the end of the interface.

I prefer parameterizing the signatures to adding casts at call sites, because the compiler can then enforce the contract. Any implementation whose return type disagrees will fail to compile, so the movie favorites implementation and any callers that cast the raw lists still need a look. Tests should check two things: getUserFavorites returns the integer ids stored for the given user and playlist, and getFavoriteMovies returns FilmEntity rows scoped to that same user and playlist.